On the home feed, tapping a news item should open that article the same way a news link does, and both should put it on top of the home tab's back stack. Today the feed builds its own "home/news/<id>" route string instead of sharing the link's navigation, so the two paths can drift apart. This should be covered by tests for the feed tap and for a news link.

Right now HomeFeedScreen handles HomeScreenEvent.OpenNewsDetail by calling navController.navigate with a "home/news/${event.news.newsId}" string it builds itself. The news-link side builds the same "home/news/" prefix plus the numeric id in NewsDetailSuspendLambda. There it navigates to that route, and I am making it pass options of its own: navigation's defaults, so the article goes on top of the home tab's back stack. If the feed keeps its own string, any later change to the route or its options has to be made twice.

So I route the feed's tap through the existing NavigateAction helper, NavigateAction(navController, 1)(event.news). I am inferring that index 1 selects the news-detail action, and that still needs a check against the helper. I'm keeping "See more" on its plain "home/news" route. For tests, HomeFeedTest should click a feed item and see the article's body text. LinksAndPushTest should check that a news link with a newsId, arriving while the app is running, opens that article.